This file, a push-item list component, imports Kotlin runtime types and JetBrains annotations from package paths that don't exist: DefaultConstructorMarker, Lambda, Metadata, NotNull and Function2. So it can't compile against the real Kotlin stdlib and annotations libraries. It needs to resolve against the real libraries so the module builds.

Right now the file pulls DefaultConstructorMarker and Lambda from app.util.collections, Metadata from app.util.kt, NotNull from a bare annotations package, and Function2 from a bare functions package. None of those are where the Kotlin stdlib or the JetBrains annotations actually put these types. The file probably only compiles if stub copies exist, and against the real dependencies it won't resolve. The fix is to point each import at its canonical package: kotlin.jvm.internal for DefaultConstructorMarker and Lambda, kotlin for Metadata, org.jetbrains.annotations for NotNull, and kotlin.jvm.functions for Function2.

I'm leaving app.util.collections.Intrinsics alone. The other files in this sweep keep that import too, so I'll stay consistent and look at it separately. The same remapping is going on across the sibling activities and adapters, which also move Glide and RxJava imports to their real packages. Beyond these import lines this file needs no code changes. The check is a clean compile of the module with no leftover references to the old paths.